The currency setup step's view model still depends on unclear, cryptically named helpers for its state flow, its coroutine scope and its coroutine launch, while the surrounding setup code is moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. I want CurrencyViewModel to use those standard APIs so it reads like the rest of the setup code and is easier to maintain. Its behaviour stays the same: the first currency is shown first, then the saved currency is loaded asynchronously and replaces it.

Right now CurrencyViewModel builds selectedCurrency with StateFlowFactory.create, seeded with Currencies.CURRENCIES.get(0). It then calls Launcher.launch on j1_2.f(this) with a null context, a CurrencySelectLoader and a trailing 3. The names are unclear. I read j1_2.f as the view model's scope and the 3 as a flag meaning "use the defaults", but that is an inference. SetupViewModel and CurrencySelectLoader are moving to kotlinx.coroutines types, so this class has to match. Otherwise the loader's Continuation and MutableStateFlow types won't line up.

I'll switch to StateFlowKt.MutableStateFlow and to BuildersKt.launch on ViewModelKt.getViewModelScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy the opaque null and 3 arguments. That keeps the launch cancelled with the view model, and it matches how SetupViewModel launches its coroutine. Currencies.CURRENCIES must still be non-empty, or get(0) throws at construction. The imports need updating too. A test should check two things: selectedCurrency starts at the first currency, and after the loader runs it holds the saved currency.